The combined-upgrade select-data activity no longer builds. The classes and members it relies on have been reorganized elsewhere: the dialog configuration type, the storage-type recorder, the Wi-Fi receiver field inherited from the grid activity, the loaded flag, and the stored backup size and time fields. The activity needs to compile against the current names again without changing behaviour: the service-occupied dialog, Wi-Fi monitoring for network storage, per-storage-type reporting, and the offer to continue an earlier backup must all work as before, so combined upgrade backups can ship.

Today this activity builds its service-occupied dialog (type 502, which has to match onDialogResult) from a DialogConfig object. For network storage it registers a Wi-Fi connectivity receiver through a field called wifiMonitorReceiver. After the storage-type branch it calls StorageTypeRecorder.record for every storage type. It passes isLoaded to the grid fragment, and it reads backupDataSize and backupTimestamp to decide on and fill in the night-backup continue dialog. Every one of those names now points at something that has moved or been renamed, so the file no longer compiles.

The parent side makes the targets clear. GridSelectDataActivity now exposes its receiver as a public field named wifiReceiver, along with selectManager, gridFragment, action and several other fields. It also imports app.backup3.DialogParams and has moved to app.navigation.BackupReportUtils. So the Wi-Fi block should check, create and register wifiReceiver. That keeps one field per activity, and onDestroy-style cleanup in the parent probably unregisters that same field. A private shadow copy here would leak the receiver. I still need to confirm that the parent's teardown actually uses wifiReceiver.

For the dialog I use app.backup3.DialogParams, written fully qualified, because this file already imports CombineUpgradeExecuteActivity.DialogParams. A plain import would clash with that name. The setters that follow (setContext, setTitle and the rest) need checking against the new type. The stale DialogConfig import and the StorageTypeRecorder import both go away.

Storage-type reporting moves to BackupReportUtils.reportStoragePsi, called with the application context, storageType3 and an empty string. The call stays outside the if/else chain, so it still runs for every storage type, including the branch that only logs "do nothing", as the existing comment requires. It is unclear what the third argument means. An empty string seems the neutral choice when there is no extra detail, but I should read reportStoragePsi to be sure. I also need to check whether this file already imports BackupReportUtils, or whether that import has to be added.

The remaining renames are fields. isLoaded becomes fromExternalStorage when calling gridFragment.setLoaded. backupDataSize and backupTimestamp become backUpDataSize and backUpTime, both in showContinueBackupIfNeeded and in the dialog text. The sibling CombineRestoreActivity now declares its own backupTimestamp as a long. That is another reason not to lean on similarly named fields: Long.parseLong needs backUpTime to be a String holding epoch milliseconds. I have to confirm its type and where it is filled in. The null check and the continueDialogShowing guard stay as they are. The guard on backUpDataSize > 0 combined with BackupRecordUtils.isRecordEnabled() keeps the same logic.

A test should confirm several things. The network-storage path registers exactly one receiver and does not register it again when the view is set up a second time. reportStoragePsi runs once for each storage type, including types that have no receiver. The continue dialog appears only when the size is positive and recording is enabled. A valid millisecond string for backUpTime produces the expected year in the dialog text. Finally, the grid fragment receives the value of fromExternalStorage through setLoaded.